Some of home's buttons go to the wrong screen. The history-style button opens articles, the reminder button opens heart rate, and the report button opens blood sugar. The activity tab and the add-activity entry also land on the wrong place. Each of these should open the screen its label names. The tests that reached history through those wrong routes need to keep working once the routes are corrected.

In HomeFragment the convert, reminder and report clicks go through helper methods. onHistoryClick opens articleHome, onWeightClick opens heartRateHome and onBloodSugarClick opens bloodSugarHome. I'm pointing them at estimateHome, reminders and report, and dropping the helpers. The activity entries in BottomBarItem and Destinations.addActivity should use actionActivityLog instead of historyHome. That probably means historyHome and bloodSugarHome no longer exist as actions in NavActions, or no longer lead where these tests expect, so this sugar/history test needs updating too.

For the sugar history check I navigate straight to R.id.bloodSugarHistoryFragment on the UI thread, the same way RecapSettingsTest navigates by id. No home button leads there now. For the combined history check I open NavActions.history(HistoryType.All), which needs the HistoryType import. That keeps the test focused on listing stored readings rather than on home routing. The new NavigationTest should pin down that each home button opens its named destination and that back returns home.